The app's Glide option wrapper in app.util2 does not line up with Glide's public API. It extends an unclear type, p6.h_2, and overrides methods with opaque short names like U, W, b0 and h0. Its option types are just as opaque. That means it can't compile against the real Glide library or be read by anyone who knows Glide. GlideRequests relies on it to wrap incoming options, so the app's Glide setup is stuck too. The class should behave as a proper typed RequestOptions subclass, with chained calls still returning the app's own options type.

Today GlideRequestOptions extends p6.h_2. Each override calls the same-named super method and casts the result back to GlideRequestOptions. The point is that chained calls like a priority change or a size override keep the app's own type instead of dropping back to the base class. The pattern is sound. The names are the problem: U, W, X, Y, b0 through p0, a, b, f, g, h. The parameter types are just as opaque: w5.g_2, w5.f_2, w5.l_2, z5.j_2, g6.l_2 and p6.a_2. None of these are the types the Glide library publishes, so the class can't build against it.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and give every override its real Glide name and parameter types. I map each opaque method by its signature and by the parameter names that are still readable. b0(int, int) with overrideWidth and overrideHeight is override. c0 with a placeholderResourceId is placeholder. d0(Priority) is priority. h0 is the generic set(Option<Y>, Y) and i0 is signature(Key). j0 and k0 are sizeMultiplier and skipMemoryCache. n0 is transform(Transformation<Bitmap>). a(p6.a_2<?>) is apply(BaseRequestOptions<?>) and b is autoClone. f, g and h are decode, diskCacheStrategy and downsample. The no-argument U, W, X and Y become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I read p0 as useAnimationPool. Its old parameter name, isTransformationRequired, doesn't fit that method, so I rename the parameter to match. The override between autoClone and decode already has the right shape and stays as it is.

I could drop the subclass and use plain RequestOptions everywhere. But GlideRequests.setRequestOptions checks for GlideRequestOptions and otherwise wraps the options with new GlideRequestOptions().apply(options). That only works if GlideRequestOptions extends RequestOptions. So the subclass and its covariant overrides stay, just named correctly. I keep every override as a plain cast of super, with no extra logic, so behaviour is exactly Glide's.

The edge cases are about signatures. Every @Override has to match the library method exactly, or the compiler rejects it. That means Option<Y> with the method-level type variable for set, Transformation<Bitmap> for transform, and BaseRequestOptions<?> for apply. Glide declares some of these as final in its base class, so I still need to check that each one I override is actually overridable in the Glide version we build against. The casts are safe only because RequestOptions methods return this or a clone of this. lock and autoClone are the ones to watch, since they change how later mutations behave. Casting them keeps the same object.

Several other files have to move with this. GlideRequestBuilder needs the same renaming: load overloads, listener with RequestListener, apply, centerCrop, and transition with TransitionOptions. GlideRequests needs its constructor to take Lifecycle and RequestManagerTreeNode. It also needs as, asBitmap, asDrawable, asFile, downloadOnly and load, and setRequestOptions becomes protected. Glide also has to find the app module by class name and get its request manager factory from it. That is why a GeneratedAppGlideModuleImpl in com.bumptech.glide delegates to HbGlideModule and builds app.util2.GlideRequests. Call sites elsewhere that still use the short names probably need updating too.

A test should pin down that chained calls keep the type. new GlideRequestOptions().override(w, h).priority(p).lock() should still be a GlideRequestOptions and hold the set values. Passing a plain RequestOptions through GlideRequests.setRequestOptions should leave a GlideRequestOptions carrying the same settings. Passing a GlideRequestOptions should use it as is. A compile against the real Glide artifact is itself the main check that every override lines up.